Mouse handlers across the UI store click and hover positions in a point type named as if it were three-dimensional, even though only x and y are ever given. The name misleads anyone reading the event code. The code should use a type whose name says it is a two-dimensional point, with the same behaviour.

Every mousePressed handler here, including the one in NodeTree, builds an app.math.Point3 from just the event's x and y. ScrollableView goes further: it uses Point3 in the paintSelection and updateHover overrides, copies it, creates an empty one, and calls add on it. Nothing reads a third coordinate, so the name is wrong. I plan to switch all of these to a new PointF2 type in app.math. The name probably points to a floating-point 2D point. I won't reuse Point2, because ScrollableView already imports it next to Point3, and merging the two would mix different types.

The new type needs the same operations the callers use today: a two-value constructor, a copy constructor, a no-arg constructor, and add. Some callers cast getX and getY to int first, and that still works. ScrollableView overrides paintSelection and updateHover, so ViewState's declarations and any other subclasses need to change too, and I still need to check them. A test should confirm that construction, copying and add give the same coordinates as before.